DDShareActivity gets its DingTalk share delegate through opaque names in the `unnamed` package (db0, eb0, k80 with methods like c and a). A reader cannot tell what those are. The activity and its delegate should use descriptive names that say what each piece does, so the DingTalk share flow can be maintained.

Right now onCreate asks k80.c for the eb0 service, casts the result, and calls a(this) on it to get a db0. It stores that as the delegate and hands savedInstanceState and the handler to it. The field comment says finish, onReq and onResp all rely on that field being set. The names say nothing, so I am giving each one a meaningful name. The delegate class moves into com.welteren.driver.ddshare as DDShareDelegate. The factory becomes DDShareDelegateFactory with a create(Activity) method, and the lookup becomes ServiceRegistry.get in com.welteren.driver.

I am keeping the same lookup-then-create shape rather than constructing DDShareDelegate directly in the activity. That keeps the creation behind a replaceable service, which is what the existing indirection suggests. ServiceRegistry.get returns null for an unregistered type, so the cast would pass null and the create call would fail if the factory were missing. The registry has to register DDShareDelegateFactory for that reason. Every other reference to the old unnamed classes probably needs updating too and still needs a check.

A test should confirm that onCreate ends with a non-null delegate that receives onCreate. It should also confirm that ServiceRegistry.get(DDShareDelegateFactory.class) returns a working factory.